The contacts tab has no way to add a contact. Users who meet someone have to leave the tab to scan a business card or a QR code. Creating a contact by hand is reachable only through code, for example when tests navigate straight to the create-contact screen, because no menu or button leads there. The tab should offer a quick way to start scanning either a business card or a QR code. Its toolbar menu should also have an entry that opens the form for typing in a new contact.

Today ContactsFragment wires up the offline-scans button, observes the sort mode, and handles two overflow actions, actionSortContacts and actionExportContacts. Every other item falls through to super. The layout probably already has or needs a floating button with id fab, from the markormesher speed-dial library, and I still need to check the layout and the menu resource. I plan to attach a speed-dial adapter, ContactsFabAdapter, with two items. Position 0 is the business card and position 1 is the QR code. A click maps the position to ScanMode.BUSINESS_CARD or ScanMode.QR_CODE and starts ScanActivity through its createIntent, passing null for the two remaining arguments. I will leave a comment on that position mapping, because a reorder in the adapter would silently swap the modes.

For creating a contact by hand, the destination createContactFragment already exists in the nav graph. A new actionCreateContact item in the contacts menu can navigate to it directly by id. I don't need a generated Directions action, since the existing test already navigates to the same id. The adapter and menu also need labels, "Scan a business card", "Scan a QR code" and "+", plus the menu item itself.

For tests, MyContactsTest should tap "+" and then each label. It should assert that the started ScanActivity intent carries the right mode when read through ScanSwitcherFragmentArgs, for both choices. CreateContactTest should switch to the contacts tab and click actionCreateContact on the menu instead of navigating directly. That way the new entry is the path the test actually exercises.